The screen methods that GameEngine calls have names that say the wrong thing. The per-frame update is called handleKey. The key handler is called addLabelItem. The loader's step-count query is getDelay, the per-step loader is initState, and the hook run on entering a state is setItemValue. Anyone reading the engine loop, the key path or the loader gets misled about what each call does. The names should match the behaviour, and the comments in the engine and in MainScreen that refer to these calls should read correctly too.

Right now the engine's frame step calls screen.handleKey(state, delta) and treats the result as a code that it looks up in the codes table. The key path calls screen.addLabelItem(state, key, type) after the menu has handled the key. The loader loop asks screen.getDelay(group) for how many steps a group needs, marks the group loaded once step reaches that count, and otherwise calls screen.initState(group, step++). On a state switch it calls screen.setItemValue(s, 1). None of these names describe the work. In MainScreen the first parameter of the update method is even called action, though it is the state number.

I'm choosing the names update, handleKey, getStepCount, initGroup and prepareState. They match what the callers do with the values. Reusing the name handleKey for the real key handler is deliberate, but it swaps meaning with the old name. So I have to rename both at once and check every caller, so that nothing still calls handleKey with the two-argument frame signature. The doc comment on codes and comments in MainScreen also mention handleKey, addLabelItem and setItemValue, and they need the new names. The comment about state 22 and dirty should now say it triggers a save, not a reload. Other callers of getDelay, initState or setItemValue elsewhere in the project still need a look.

Behaviour must not change. A test should drive a few frames and confirm three things. The same codes come back from update. Loader percentages advance the same way. Keys still reach the screen after the menu sees them.